The framework's single-row grid widget (SingleGridview) has no test coverage in the adapters test suite. It takes one of our list adapters and draws a horizontal row of equally sized cells. Today nothing checks that it does this: one cell per adapter item, the configured item width, the configured spacing between cells but none before the first, a rebuilt row after the list is replaced, and item-click callbacks that carry the correct position. Without such a test, a regression in its layout or click handling in screens that use it would slip through. The F13 coverage should include it.

The adapters test already covers recycler adapter slots and clicks, list-adapter row reuse and the fragment pager adapters. SingleGridview sits next to them because it consumes a MyBaseAdpter, the same list adapter the existing tests build anonymously with getItemView and ViewByDataUp overrides. I plan to build the adapter the same way: each item is a plain TextView whose text is set from the item. That keeps the check on the grid's own work, not on some layout inflation.

From the outside, the grid's state is the child views of its content row, which the widget exposes as m_SingGridContent. I plan to hold that row as a ViewGroup, without a cast, and read its children's LinearLayout.LayoutParams. I set item width 90 and item space 6 before calling setAdapter, then assert three children for three items. The third child should have width 90 and a left margin of 6. The first should have a left margin of 0, so the gap goes only between cells and not before the first one. That first-cell edge is easy to get wrong, so it is worth pinning down. Whether the widget reads width and space at setAdapter time or again at rebuild probably matters, so I set both before attaching the adapter.

Clicks come next. I register an OnItemClickListener that records positions and call performClick on the third child, which should record 2. Then I call setList with two new items. The row should shrink to two children, which shows that stale cells are removed and not left behind. The second child should read "y", which shows the adapter's data-binding path runs on rebuild. Clicking that child should record 1. Asserting the whole sequence [2, 1] at the end also checks that the listener survives the rebuild and that positions refer to the new list, not the old one.

The only other edits in this file are the new imports (ViewGroup, LinearLayout, SingleGridview) and the class Javadoc, which should now mention F13 and the single-row grid. The test runs under Robolectric with the shared Host.activity(), like its neighbours, so it needs no new fixtures.